The reflective call that builds the action-bar chat component wraps its arguments in explicit `new Class[]` and `new Object[]` arrays. That makes it noisy and inconsistent with the other ActionBar code. It should read cleanly, and the JSON escaping and packet behaviour must stay exactly as they are.

Right now `chatSerializer.getMethod("a", ...)` gets its parameter type through a hand-built `new Class[] { String.class }`. The `invoke` call likewise gets its JSON string inside `new Object[] { ... }`. Both `getMethod` and `invoke` are varargs, so those arrays add nothing, and passing `String.class` and the string directly resolves to the same method with the same argument. The other ActionBar variant already calls `getMethod("a", String.class)` this way. It is also dropping the explicit array from its `getDeclaredConstructor` call, so this keeps the two consistent. The `getDeclaredConstructor(chatComponent, byte.class)` call here already uses plain varargs and needs no change.

One varargs trap to watch: a lone `Object[]` argument to `invoke` would be spread into several arguments. Here the single argument is a String, so it is wrapped exactly as before. The backslash-then-quote escaping order and the `(byte) 2` position argument stay as they are.

A test should send a message containing both `"` and `\`. It should check that the packet is still built from valid JSON and shows in the action bar.